The action codecs, GrowCities among them, are still written against the old serialization API. That means the old reader and writer types from io, the old SerializationException, and the old read/write/getVersion and serialize/deserialize names. The loader's Serializer base now expects the app.bytes and app.error types. The action classes need to be brought in line with it so they compile and keep round-tripping as before.

Right now the nested Codec in GrowCities overrides read(DataReader, int), write(DataWriter, Object) throwing SerializationException, and getVersion(). It also delegates the empire id to Id.SERIALIZER.deserialize and serialize. The Serializer base in app.loader has moved to a different contract. The hooks are now readObject over a LookaheadReader, writeObject over a ControlWriter throwing IoException, and version(). The delegated calls on other serializers are now read and write. Because the overrides are marked @Override, the old names stop compiling rather than drifting silently.

I only rename here and leave the behavior alone. The stream content stays as it is, a single empireId, and version() still returns 1, so existing saved data should still load. I'll make the same mechanical rename across every action codec, including HoldFestival, LoyaltyShift, SetPolicy, StartElection and RemoveUnit. Where two fields are written, as in SetPolicy and StartElection, their order stays the same. A round-trip test per action is the thing to pin down: write, then read back with version 1 and get the same empireId.